In the tour list, the "show group camera" row reuses recycled row views. When a recycled view previously showed a tour, stale length, duration, elevation, ascent and descent values remain visible on that special row. That row should show only its label, with no leftover tour metadata.

In `RMTourAdapter`'s getView path for the group-camera row, the holder is reused. The code clears the image views, sets the name to the translated "show_group_camera" string, empties the description, resets the id and centres the text. The metadata TextViews are never reset: `tvLengthValue`, `tvDurationValue`, `tvHeightMetersValue`, `tvAscentValue`, `tvDescentValue`, `tvMaxElevation` and `tvMinElevation`. So whatever the previous tour row wrote into them carries over.

I'll add a private helper on the holder, next to `clearImageViews`. It blanks each of those TextViews, null-checking them because some may not be present in every layout. I'll call it in the group-camera branch alongside `setDescription("")`. I'm setting empty text rather than hiding the views, because the tour rows would then have to restore visibility. That is probably handled nowhere today. A test should scroll a tour row into the group-camera position and confirm all seven fields are empty there. It should also confirm that ordinary tour rows still populate them.